The parking address search screen has three small problems. When the unlock data passed in is invalid, it shows an error toast but leaves the user on a broken screen. The clear-history button appears even when there is no history. Tapping a suggestion searches whatever text is in the input box instead of the suggestion that was tapped, so the wrong location can be picked.

Right now, when `unLockBean` is missing, the activity calls `showToast(R.string.str_data_error)` and then carries on initialising. That leaves a page with no valid state behind it. Closing it with `finish()` right after the toast is the simplest fix and fits the message the user just saw. I should probably check that nothing after that branch in `onCreate`-style setup depends on the bean in a way that could crash before the finish takes effect.

When history is shown, `clearHistoryButton` is always set to VISIBLE. I want it tied to `searchHistories.isEmpty()` so an empty list hides it.

The tip-click handler builds the `PoiSearch.Query` from `searchInput`. The input may hold only a partial keyword, so the first hit (page size 1) may not match the tip that was tapped. I'll use `searchTip.getName()` and fall back to an empty string if it is null, and update the comment to match. A test should check three things: the query string equals the tapped tip's name, the button is hidden when history is empty, and the activity finishes when the bean is missing.